Nothing in the tests checks how the 排列5 history archive pages its draws. With 56 draws on file, the list should show them 30 per page, newest first, and "下一页" should move to the rest. A check is wanted so this paging cannot quietly break.

J13ArchiveTest already drives the app through the history screen with AppRun. One test checks a search that finds one issue ("找到 1 期", "第 2026148 期"). Paging has no coverage, so an off-by-one at a page edge, or a wrong sort order, would go unnoticed. I am only adding a test; I don't plan to change the archive code. The new test follows the same path as the search test: dismiss the update prompt with "暂不更新", open 排列5, then 开奖, then 查询历史开奖号码. It then waits through the existing waitFor helper until the total "共 56 期" shows up.

The assertions pin both edges of each page. Page one must contain 第 2026349 期 and 第 2026320 期 but not 2026319. If the 排列5 fixture issues run consecutively, as they probably do, that is exactly 30 draws and leaves 26 for the second page. After tapping "下一页" I wait for 2026319 to appear instead of sleeping for a fixed time, because the old page's texts may still be on screen for a moment. Then I check that 2026294 is present and that 2026320 is gone, which proves the pages don't overlap.